The printer settings dialog has three problems. When the printer class is SJZY, a command typed into the dialog and sent never reaches the printer. When a USB printer reports status 96 or 88 and that status then clears, the command is still dropped. And closing the dialog on a machine with no printer listed overwrites the saved printer settings, even though nothing was loaded. SJZY printers should receive commands, cleared statuses should lead to the send, and stored settings should survive such a close.

The send path branches on Common.printerclass. One branch uses the driver (SendToPrinterbyDriver), and another handles "CUPS" by calling SendToPrinterbyCUPS. "SJZY" matches neither, so the bytes go nowhere. I think SJZY printers are reached the same way CUPS ones are, so I'll widen the CUPS condition to also accept "SJZY". A separate branch would only copy the same call. The test should set printerclass to "SJZY", run the command button against a network label printer and check that exactly one job arrives. The job should end with the typed command after the usual preamble, "W1,1\r\n#UM>OD05\r\n".

In the USB status check, status 0 falls through to the write. Statuses 1 and 4 also reach it if they clear while polling. The loops for 96 and 88 re-read getPrinterStatus, but as soon as the code differs they return, so a printer that recovers still gets nothing. Changing that return to break lets control leave the loop and carry on to the write. I'll update the comment above the status chain to say this. Whatever the loops do when the status never clears stays as it is. The chain still needs a look to confirm that nothing between the loop exit and the write blocks a status that has just cleared.

thisWindowClosed always rewrites configdatapath from the combo boxes and spinners. When printers_comboBox is empty, thisWindowOpened loaded nothing, so that write would replace good values with defaults. I'll guard the save with getItemCount()>0 and note in the Javadoc that the stored values stay in that case.